When a user taps the eye icon to show their password on the set-password screen, the field switches to an input type with no text class. The typed characters and the keyboard may then behave oddly. The same happens on the confirm-password field and on the reset-password screen. Revealing a password should keep the field working as a normal text field that shows its characters, and hiding it again should work as before.

In InputPassActivity, the click handler toggles `passwordVisible` and `confirmPasswordVisible`. When hiding, it sets `etPassword` or `etConfirmPassword` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is correct. When revealing, it passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag is only meaningful on top of a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. The field probably stops acting as a text field for the keyboard, and the visible-password variation may not apply at all. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so it matches the hidden branch. I could instead switch to a transformation method, but that would rework a toggle that is otherwise fine. Keeping the same `setInputType` pattern in both branches is the smallest consistent change.

ResetPhonePassActivity has the identical bug for `inputOne` and `inputTwo`, so I'm fixing those too. The icon swaps and flag updates stay as they are. A test should toggle each field to visible and back, and assert two things. While visible, the input type carries both the text class and the visible-password variation. While hidden, it is the text-class password type. It is also worth checking that the typed text is still there after toggling.